The WiFi sync tests and the start runner cannot give the app a phone with an SD card the way a device does at boot. The current test feeds a made-up volume list into the storage scan by hand, so the app's own start-up path is never exercised. It also checks only which volume each playlist is set to, never that a sync actually writes files there. Manual runs of the start runner have no card at all. I want a card that the app finds by itself, for both tests and runs. I want a test that syncs playlists to different volumes and checks the files land on each. The add-host test should also cover an empty address.

Today quickActionsPickTheDrive makes the card's app folder itself. It builds a ContextWrapper whose getExternalFilesDirs returns the internal files folder and the card's, then calls StorageConfig.scanStorage with that wrapper. That fixes the volume list once, from outside, and skips StorageConfig.reset on the real application. Anything else that asks the real context for its external files dirs still sees a single volume. The sync service that copies the files is probably one of those callers. That is likely why the test stops at checking scheduled() and never runs a sync. The start runner has no way to add a card at all.

Overriding getExternalFilesDirs at the ContextImpl level, as a Robolectric shadow, puts the card in every context the app uses. StorageConfig.reset can then scan it the way it does at boot. When a card is inserted, the shadow returns the stock first volume followed by the card's Android/data/<package>/files folder, with the type appended when one is given. It creates that folder so the scan finds it. With no card it passes through unchanged, so tests that don't insert one behave as before. A resetter clears the card between tests and calls ShadowContextImpl.reset, so one test's card can't leak into the next. I keep the ExternalStorage secondaryPath static cleared before and after, as now. The test opts in with @Config(shadows = ...) only on the method that needs it. AppStart takes the shadow class-wide and inserts a card only when a card folder property is set. It registers StatFs stats for that folder before the reset, as it already does for internal storage.

With a real card in place, the test can go past the menu steps. I pull the existing loop body into a quickAction helper: tap the playlist, find the menu row, post the item click to the menu's thread, and wait for the expected schedule. Then I send Chill to the SD card and Road to internal, tap the sync button, and wait until ISyncrWiFiService reports no sync running and the status reads syncCompleted. The assertions pin the result. Road's track exists under the internal syncr folder. Chill's track on the card, under syncr/Band B/Chill, is byte-for-byte the library's file.

AppStart taps can hit the same threading problem the test already works around. A quick-action menu may be shown by a task's thread, so a direct performItemClick or performClick from the runner's thread can misbehave. Both tap paths there should post the click to the view instead.

For addHostByHand, I want to cover an empty address. Entering "" should bring up the infoMessage text; pressing OK should leave the host dialog open to ask again. So enterHost takes the IP as a parameter. It only taps the host list footer when hostTitle isn't already on screen, because after the empty-address message the dialog is still up and tapping the footer again would be wrong. The later calls then pass 127.0.0.1 explicitly.

Edge cases to keep in mind: the shadow reads the package name from RuntimeEnvironment.getApplication(), so it must not be reached before the application exists. A null type must not add a trailing segment. If the card is inserted after StorageConfig has already scanned, nothing changes until reset is called again. That is why the test calls StorageConfig.reset(app) right after inserting.